The listener that runs after a new station document is created is hard to follow. Its fields and constructor parameters carry names like firstValue, str3, editText2 and button2, and its local lists are arrayList and arrayList2. A reader cannot tell which string is the station's name, country, city or address, or which widget is which, without tracing every caller and handler. I want the names in this class to say what each value means, so that future fixes to the station-creation flow are less error-prone. Station creation must behave exactly as it does now.

When the new station's document reference arrives, this class builds a list of station IDs. It starts from the fragment's stations, skipping null items and items with an empty ID, and keeps duplicates. It appends the new document's ID last and writes that list to the "stations" field of the user document. On success it hands the four strings, the members list, the station data map and the dialog to StationSaveSuccessListener. On failure it hands the six dialog widgets to TaskFailureHandler in mode 0. The logic is fine. The problem is that nothing in the names says what any of these values are.

I can recover the meanings from the consumer. StationSaveSuccessListener's mode-1 path reads the third string as city and the fourth as address, and the second is stored in the slot it uses for country. The first is the station's name, even though that class files it under a field called stationId. The widgets follow the same order: an EditText for the name, a TextView for the country (probably a picker rather than free text), EditTexts for city and address, and then two buttons. Those are most likely the create and cancel buttons, but I'll confirm against TaskFailureHandler's mode-0 branch before settling on createButton and cancelButton. The strings become name, country, city and address, and the widgets become nameInput, countryView, cityInput and addressInput. The list and map become members and stationData, and the locals become stationIds and heldStations.

I considered grouping the four strings into a small value object. That would change the constructor signature and ripple into every caller and into StationSaveSuccessListener. I'm also not sure what else shares the mode-driven field slots in that class. A pure rename keeps the signature and argument order identical, so callers compile unchanged and the risk is close to nil. The one real hazard is positional: every argument must stay in its current order, in both the forwarded StationSaveSuccessListener call and the TaskFailureHandler call. A mix-up there would silently save the city as the address.

While I'm here, I'll give StationSaveSuccessListener's mode-1 constructor parameters the same names, so the two classes read together. That class also casts the result to an unused Void local, which can go. I'll leave its stationId field name alone for now, since the field is shared across modes. In ScreenClickListener, the invitations branch uses a variable called self4 that would read better as stationsFragment. An address EditText is looked up in another branch of that class and never used, so that lookup can be dropped. I need to check that removing it has no side effect.

The edge cases are unchanged, but they're worth keeping in mind. If the fragment's stations list is null or empty, the written list holds only the new ID. If the same ID appears twice among the held stations, it is written twice. Either way, the new ID always ends up last.

No behavior changes, so tests should pin the existing contract. The written list should keep the held IDs in their current order, minus nulls and empty IDs, with duplicates kept and the new ID appended last. The strings should reach the saved station as name, country, city and address in that order. A failed update should send the six widgets to the failure handler in mode 0.